The repository factories in com.sysabex.data.network.repository, AgreementRepository_Factory among them, are typed against an unclear interface, a_2 from u2, instead of the standard javax.inject Provider. They should use Provider so they fit the injection framework and read plainly.

AgreementRepository_Factory currently implements a_2<AgreementRepository>, keeps an a_2<AgreementDataSource> field, and accepts one in both its constructor and the static create method. get() resolves the data source and builds a fresh repository each time, with nothing cached. The a_2 name says nothing about what the interface is for, and the factory's role is simply to act as a Provider. So I switch the import to javax.inject.Provider and retype the implemented interface, the field and both parameters. The construction logic stays as it is.

I am not writing a local adapter or alias. The sibling factories, such as UserRepository_Factory, HomePageRepository_Factory, CrackRepository_Factory and DispatchRepository_Factory, need the same edit, so they all end up consistent. Callers that hand a_2 instances to create() probably need a look, because those calls will no longer compile. A test should check that create() with a Provider returns a factory whose get() gives a new instance on every call.